The two callbacks handed to the EPG adapter in the player's full-schedule view are named as if they were click handlers. In practice they act as schedule callbacks, parameterized by a mode of 1 or 2. The misleading name makes the EPG code hard to follow. The class should be renamed to say what it does, with behaviour unchanged.

In the dispatch branch that fills the full EPG list, I build two instances of EpgClickHandler from playerActivity, the stream and a mode of 1 or 2, then pass both to EpgAdapter together with currentListings. The adapter goes onto rvEpgFull. The class name says "click handler", but these objects are the adapter's schedule callbacks. The integer picks which of the two roles each one plays, which is why a reader comes away with the wrong idea. I am renaming the type to EpgScheduleCallback and keeping the constructor arguments, modes and adapter wiring exactly as they are.

A rename is enough, because nothing about the behaviour is wrong. The class declaration itself has to change, along with any other place that constructs or refers to it, and EpgAdapter's constructor parameter types probably need a look too. There is no new edge case. A test only needs to confirm that the adapter still gets two callbacks with modes 1 and 2 and that the schedule list populates as before.